The fragments for the home tabs cast their activity to MainActivity and ask it to set the status bar and report the current tab, but no such home screen supports them. The app needs a five-tab home, reached from a short launch screen, whose status bar follows the shown tab.

FriendFragment, ClassifyFragment, MainFragment and MineFragment all cast getActivity() to MainActivity and call setStatusBar(darkFont, colour). FriendFragment also reads MainActivity.currentTab. MineFragment already reads MainActivity.currentTabIndex, so the fragments do not even agree on the field name. I am writing MainActivity as the tab host. It keeps tabs 0 to 4 in a static currentTabIndex, creates each fragment the first time it is selected, and afterwards shows or hides it. It also exposes setStatusBarColor, which sets the window colour on SDK 21 and above and then passes darkFont to mImmersionBar. The name states what the method does, so I am moving every caller to it instead of keeping the old setStatusBar name. I am also settling on currentTabIndex, because MineFragment already uses it. A SplashActivity opens MainActivity after a short delay.

In FriendFragment the order of the reload block matters. It sets white with dark icons first, and the currentTabIndex == 4 check runs afterwards so the mine colour with light icons wins on that tab. A test should pin two things: the status bar is white while the friend tab is visible, and it is the mine colour when tab 4 is current.